Importing a saved screen (a pickFilter object) from a file through the account page's "Import object from file" action does not give back a working screen. When the imported object is opened from its id, its strategy, the Screen holding the filter condition, is not available, so the screen cannot filter anything. A screen exported in the seed data's form, with a strategy carrying a Screen root, should import, open from its new id, and bring its Screen filter back, just as it does for objects created inside the application. Exchanging screens between accounts depends on this working.

Today the admin test for "Import object from file" only checks the failure path. It writes an object whose type is not a record type, and Messages then shows "No enum constant eye.transfer.EyeType.Screen". Nothing covers a successful import of a pickFilter whose strategy is a !data block. That block has a var-root labelled Screen and a filter argument comparing Close against 50. The imported object loses this strategy, probably somewhere between parsing the YAML and storing or reloading the object by id. So when the object is opened, no filter variable is ever set in Env. The fix belongs in that import and load path, not in the test. That is why other files must change as well, and which ones still needs a look.

I am extending the existing test instead of adding a new one. It already logs in as admin, has a temporary file and the dialog-driving helpers, and ends with the cleanup that logs back in as student. After the failing case I rewrite the file with the seed-data-shaped pickFilter and import it with type "pickFilter". From the Messages label I read the new id by stripping the HTML and taking the last token, and then I teleport to EyeType.pickFilter with that id. The test then polls Env.get("filter") for up to 100 rounds of 100 ms and asserts that it is not null. That pins down exactly the property I care about: the Screen root comes back as a live filter once the object opens from its id.

One edge case is timing. Opening the screen starts background work that can still be running when the finally block logs in as student, and that log-in clears the services this work uses. So I wait a few seconds and flush the event queue before leaving the try block. I also rename the test so its name says it covers both behaviours.